RecordAudioHelper is fragile when recording or playback goes wrong. If the recorder cannot start, for example because its folder cannot be created, a later stopRecord crashes on a recorder that is null or in a bad state. A clip that cannot be opened does not report failure, and stopping such a player can throw. Failures should be reported once through the listener, resources should be released, and stop calls should never crash.

Right now recordOperation builds a MediaRecorder, makes the parent folders and prepares and starts it. If any step throws, it only prints the stack trace and calls recordFail, so mMediaRecorder is left pointing at a broken recorder. stopRecord then calls mMediaRecorder.stop() with no check, which throws on that recorder or on a null one when recording never began. Recording runs through a service while stopRecord comes from the caller, so these paths can interleave. I'll make recordOperation, stopRecord and releaseRecorder synchronized, release the recorder in the catch block, and have stopRecord return early when mMediaRecorder is null. It still fires the stopRecord callback first, as it does today.

On the playback side, an IOException from setDataSource is caught and playback carries on with a player that has no source. I'll call playEndOrFail(false) and return there. That reports the failure and sends cleanup through the normal path. In that cleanup, stop() throws IllegalStateException on a player that was never prepared. I'll catch only that exception and still reset and release, rather than skipping stop entirely, because a prepared player should still be stopped properly.

The test should check that a missing file reports "playFail", that isPlaying is false afterwards, and that the shadow player reaches END. It should also start a recording under a path where no folder can be made, call stopRecord, and check that only "fail" follows with nothing thrown. Whether the listener's own stopRecord event is recorded still needs a look.